The file helpers live in two classes, FileUtils and FileUtils2, and callers pick whichever one has the method they need. Some files even import both. Callers should use a single file-utilities class so readers don't have to guess which one to look in.

In this activity, the DocumentFolder extra is turned into the page list by calling FileUtils2.listPageImages on the folder path. Across the app, listPageImages, listImages, listSubdirectories, isPageDirectory, listImagesAndPageDirectories, listImagesAndDirectories and deleteEmptyImages are all reached through FileUtils2. ItemActionMenuActivity imports both FileUtils and FileUtils2. The split is the real problem: there is no clear reason a helper lives in one class and not the other. I'll fold everything into FileUtils and point every caller at it, with the same method names and signatures. I'm not adding a FileUtils2 that forwards calls, because that would keep the confusion alive.

For this file, that means changing the import and the listPageImages call. The null check on folderPath and the setImageFileIndex call stay as they are. I still need to check that the merged FileUtils doesn't already have a method with one of these names but different behaviour. The remaining FileUtils2 references in files not yet updated also need a look. A test should confirm that listPageImages on a document folder returns the same pages, and that null is still handled by callers such as ThumbnailTask.